The login-provider painter file references imports and color-scheme accessors with cryptic single-letter names (G0, M, R, q0, colorScheme.e()). These don't resolve to readable Compose APIs. The file should build against the real Compose packages and say plainly which theme color the fallback painter uses.

Right now LoginProvider.painter() imports painterResource, MaterialTheme, Composable, ColorPainter and Painter from packages with unclear short names like G0, M, R and q0. Its fallback branch builds a ColorPainter from MaterialTheme.colorScheme.e(), and nothing says what color that is. The named providers, TWITTER, EDULOG, SUISSETEC and others, already map to drawable resources and stay as they are. Only the else branch depends on the theme.

I'm pointing the imports at androidx.compose.material3, androidx.compose.runtime, androidx.compose.ui.res and androidx.compose.ui.graphics.painter, and replacing e() with onBackground. Other files map e() to onBackground where c() becomes background and d()/f() become error/onError, so the mapping is consistent. Since this file uses colorScheme, material3 is the right MaterialTheme, not the material colors API. Behavior shouldn't change. A test should check that an unlisted provider still yields a ColorPainter tinted with the theme's onBackground.